When a user picks a background image for the viewer theme in the settings screen, the stored path comes from a fixed column position in the gallery provider's result. That position is not guaranteed to hold the file path, so the wrong value (or nothing) can be saved. If anything fails along the way, the query cursor is also left open. The selected image's real file path should be saved reliably, and the cursor should always be released.

In onActivityResult, the picker's returned Uri is queried with a null projection. Today the code calls cursor.getString(1) on the first row and stores that string as the background image path, while also switching image mode on. With a null projection the column order is whatever the provider chooses, so index 1 is often not the file path. The saved preference then points to nothing usable. I'll look up the column by name with getColumnIndexOrThrow(MediaStore.Images.Media.DATA), which needs an import of android.provider.MediaStore. When the column is absent, the lookup throws, the existing empty catch swallows it, and no preference is written. That is better than saving garbage.

cursor.close() currently runs only on the success path. Any exception, such as an empty result or a bad column, leaks the cursor. I'll declare the cursor outside the try and close it in a finally block behind a null check. A test should return a cursor whose DATA column is not at index 1 and check that the stored path matches it. It should also check that the cursor is closed when the query fails.